The port and JDBC URL validation in JdbcDatabaseConnectCondition draws compiler warnings. It uses the deprecated Integer constructor and assigns locals that are never read. The warnings should go away, and validation must behave exactly as before: it accepts or rejects the same inputs and logs the same messages.

Right now the port check builds an Integer object with the deprecated Integer(String) constructor, purely to see whether tmp_dbServerPort parses. The result lands in intDbServerPort, which nothing reads. The URL check does the same with a URI stored in uri and never used. Both draw warnings. Integer.parseInt throws NumberFormatException in the same cases the constructor does, null input included. That keeps the comment's point that a missing port fails validation, so I call it and discard the result. For the URI I keep the constructor call as a bare expression. Its only job is to throw URISyntaxException, so a different parser would risk changing what counts as valid.

I also rename the catch variable mue to use. The old name suggests a MalformedURLException, which is misleading for a URISyntaxException. The logged message text stays the same. I update the port comment to match the new wording. A test should confirm that a null port, a non-numeric port and a malformed URL each still make the check return false, and that valid values still set DbServerPort and DbServerURI.